The LUT viewer breaks on bad input. If I pick a picture that will not decode, the viewer fails instead of staying on the "add a picture" screen. If I import a malformed .cube file, or pick an online LUT image that fails to download or decode, the app crashes or hangs. The viewer should refuse these inputs: an undecodable picture leaves it waiting for a picture, and a LUT that cannot be loaded shows "加载失败" while the current picture stays on screen unfiltered. A cube imported before any picture should still only say "请先添加图片". Please add tests that cover each of these cases.

Today, when a picture is chosen, `BitmapFactory.decodeFile` runs and its result goes straight into `BitmapUtil.scaleBitmap(backUpBitmap!!, …)`. A file that is not an image makes decodeFile return null, so the `!!` throws before the later null check can run. The LUT loading chains also have a gap. The two that end in `afterLoadLut` use a bare `subscribe {}` with no error handler. The PNG download maps the body through `decodeStream` and then checks for null inside `subscribe`. In RxJava 2 a null from `map` is already an error, so that check never helps. Any parse or network failure therefore reaches the undelivered-error path instead of the user.

On the activity side, I plan to make the scale step null-safe so an undecodable file falls into the existing early return, leaving the add-picture row visible. Every LUT chain gets an `onError` that shows "加载失败" and redraws the backed-up picture through `afterLoadLut`, so the view returns to the unfiltered photo. The response body should be closed after decoding. An alternative is a null check inside each subscriber, but that would still miss thrown errors such as a malformed cube. One shared error path is simpler. I will also dispose the composite and destroy RenderScript in `onDestroy`, and add the list subscription to the composite, so late results cannot touch a destroyed activity.

One edge case: the error handler relies on `backUpBitmap` being non-null. I need to check that no LUT load can start before a picture exists. The test expects a cube imported first to produce "请先添加图片" and leave `tv_lut_load_status` gone, which suggests that path never reaches the loader, but I still need to confirm it in the code.

For the tests, `openWithPhoto` becomes two helpers. `openViewer` grants permissions, writes `scene.png` plus a `broken.png` holding plain text into Pictures, and starts the activity. `pickPhoto(activity, name)` drives the Matisse picker to the named file. `openWithPhoto` keeps its BitmapDrawable assertion on top of these. The LFilePicker steps inside the existing cube test become `importCube(activity, file)`, so the new test can import without repeating them.

The new test runs in this order. It imports a cube with no picture and expects the toast "请先添加图片" with the status view gone. It then picks `broken.png` and expects `ll_lut_view_add_origin` to stay visible. Next it picks the real scene and tries two bad loads. The first is a cube declaring `LUT_1D_SIZE 2` with a single row. The second is a `LutItemSelectEvent` posted on the EventBus with PNG mode and a path under the test backend's OSS host that probably does not serve an image. For each load it resets `ShadowToast`, waits for "加载失败", and checks that the filtered colour still matches the photo colour. That final check shows the picture survived and no stale filter remains.

The test depends on `ToastUtil` producing a real Toast that `ShadowToast` can see. That is probably true, but I should verify it. The assertion waits with `waitFor` because the loads run on the io scheduler.